The ad server client and the HTTP client compute the request signature and close their streams through helpers in a package named for an unrelated image library, with unclear names. The SDK should use its own helpers for both, and signing must produce the same value as today.

Today the signing branch of the ad server client appends "&appSecret=" and the secret to the sorted query, passes the full text to com.bumptech.glide.d_2.c, and sends the result as "sign". The stream reader closes its input and output streams in a finally block through com.bumptech.glide.f_2.d, and HttpClient does the same for its body writer. These names say nothing about what the helpers do, and the package ties the SDK to code it does not own. I plan to add two small helpers under app.http. The first returns the lower-case hex MD5 of the text as UTF-8 bytes and returns an empty string if the digest fails. The second closes a Closeable, skips null, and logs any failure instead of throwing. The old digest helper is probably the same algorithm, but I still need to confirm that so existing signatures stay valid.

The null check matters because the finally block can run after a stream was never opened. Every call site has to switch over, including the writer in HttpClient. The decoding of the response stays on new String(byte[]) with the platform default charset, so that behaviour does not change here. A test should pin the order of the signed parameters and check that "sign" equals the MD5 of the exact text "POST\nhost\npath\n" followed by the sorted query and the secret. It should also check that an unsigned request keeps only its two parameters, and that response parsing still maps each status to the right result or error.